The app's small view and file helpers are spread across several packages under different names. This fragment reaches into the library package for the snackbar, tab-icon and private-folder helpers. Other screens build the same home-tab icon through differently named calls, and the fragment view-binding delegate comes from another package again. Anyone adding a screen has to guess which variant is current, and the tab icons are not guaranteed to be produced the same way everywhere. I want one shared set of these helpers, with one name for each job and one binding delegate, used by every screen including this one, and no change in visible behaviour.

Right now SavedFilesFragment imports createSnackbar, getDrawableUri and getPrivateFolderPath from com.elvalia.videodownloaderlib, and ViewBindingDelegate from com.viewbinding.fragment.delegate.core. The other screens call ViewUtils.getResourceUri, ViewUtils.getDrawable or ViewUtils.resourceToUri for the same ic_internet tab icon. Those are four names for one job. The shared helpers now live as top-level functions in app.res.drawable. The file is annotated JvmName("ViewUtils") and JvmMultifileClass, so Java callers still call ViewUtils.x while Kotlin callers call the function directly. The binding delegate settles in com.elvalia.binding.fragment.delegate.

I'm moving this fragment onto the same surface as the others rather than keeping thin wrappers in the library package. Wrappers would keep the duplicate names alive, and those duplicates are the actual problem. The "open as new tab" path builds its TabItem icon with drawableToBase64(requireContext(), R.drawable.ic_internet), which is what PrivateVideoFragment and the home-tab listeners now pass. The icon value changes form compared with what getDrawableUri probably produced, so the code that renders TabItem icons still needs a look to confirm it decodes this form. For drawables with no intrinsic size, the helper falls back to DEFAULT_ICON_SIZE. The private-folder lookup becomes the Context extension property requireContext().privateFolderPath.

The edge I care about is the move target path. The fragment builds it as videoOutputPath + name with no separator of its own, and privateFolderPath is documented to end with one, inside filesDir/private_videos. I need to check that the old getPrivateFolderPath pointed at the same folder and also ended with a separator. Otherwise existing private videos or the joined path would break. Remaining callers of the old library helpers and the old delegate package in the files I'm not touching here still need updating. A test should pin three things: that privateFolderPath ends with "/" under filesDir, that the move target equals that folder plus the item name, and that drawableToBase64 returns a non-empty value for ic_internet.